The square tests repeat the same five steps wherever a test needs a topic's detail screen: open the square, wait for its topic list to fill, tap the first topic, and wait for the detail screen. This happens in at least four tests. Separately, this test class and the message tests each keep a private copy of a "tap the list's more footer and return its text" helper, while the social tests already have a load-more helper. Opening a topic and tapping the footer should each live in one place, so a change to either touches one spot. Test behaviour stays the same.

Right now the paging test with twelve joins, joinTopic, topicMoreFromEmpty and joinTopicChoosersWithoutResult each repeat the same opening. They call square(), wrap the ListView found by R.id.listview, wait with host.until until the adapter count is above zero, call performClick on the view at position 0, then host.waitFor a SquareTopicDetailActivity. The last of these tests does not keep the activity and only chains findViewById(R.id.joinTopic).performClick() onto the waitFor result. Otherwise the copies are identical, so any change to how a topic is opened has to be made four times.

I'll put those steps in one private step next to square() in the steps section. It returns the SquareTopicDetailActivity, because every caller goes on to use the detail screen: the list rows, the joinTopic button, or the topicContent text. Having it return the activity lets joinTopicChoosersWithoutResult keep its chained one-liner. It throws Exception like the other steps, since square() and host.waitFor already do. It always opens position 0. That matches every current caller, which each create only one topic before opening the square, so I won't add a position parameter nobody uses. When I insert it, I need to keep square()'s own comment attached to square() and not let the new step's comment collide with it.

The second duplication is the private static more(ListView) at the bottom of this class. The same method also sits in the message tests. It takes the adapter's last view, treats child 0 as the footer ViewGroup, clicks it, and returns that footer's child 0 as a TextView. The social tests already have footer(list), which returns that same child 0 of the last adapter view, and a loadMore(ListView) that clicks it but returns void. The nearest fix would be to keep one private copy per class. Instead I'll have the social tests' loadMore return the footer's first child as a TextView, with the same doc comment the copies had, and delete both private more methods. Callers here and in the message tests then use SocialTest.loadMore. loadMore is package-level static, so this probably only works if the test classes share a package, and I still need to check that.

Both versions should behave the same. The old more cast the footer to ViewGroup before clicking. The new loadMore clicks it as a View and casts only when it reads the child, so the click and the returned view match. The rows passed here are an ExpandableListView, which is a ListView, so the call compiles unchanged. loadMore now returns something, so the social tests' own callers can keep the TextView. They can then wait on its text directly, instead of going through footer(...) and casting again inside the host.until lambda.

Some other cleanups belong with this. The test for a recycled forward row on another user's page duplicates the one in the record tests. It can move there as a loop over both adapters. Then the forwardsOfPhotoAndVideo fixture can become private, and the HeHomepageAdpter import in the social tests goes away. The settings tests repeat the camera-and-crop head photo steps in two places, and those can become one step as well. I'll also drop the stray blank line before the topicMoreFromEmpty comment.

Nothing changes in behaviour, so no new assertion is needed. The existing tests are the check. The paging test should still reach ten groups and then load more. topicMoreFromEmpty should still read 空的话题 from the topic content. The failed-then-retried footer flows here and in the message tests should still see 查看更多 after the server drops and then get past ten rows. The merged recycled-row test should pass for both adapters.